The header row of the table shows stale visuals after scrolling. A header with no icon sometimes shows another column's icon. A header that isn't last sometimes takes on the last header's right-edge background. This happens because header cells get reused. Each header should always show exactly its own icon, or none, and its own background, whatever cell was recycled to draw it.

In onBindViewHolder of TopAdapter, the header only sets a compound drawable when topBean.getDrawable() is not -1. When it is -1, it leaves whatever drawable the recycled titleView already had. The background has the same gap. The last position sets R.drawable.right_top_bk and hides lineView. Every other position only makes lineView visible again and never restores its background. So a ViewHolder that was once bound as the last header keeps the right_top_bk look when it is reused for a middle column. It's the usual RecyclerView rule: any property set in one branch must be reset in the other.

For the icon, I'll clear it with null drawables in the else branch. For the background, I don't want to hardcode a resource that might not match the layout. Instead I'll capture titleView.getBackground() once in MyViewHolder's constructor, before any binding changes it, and reapply it for non-last positions. setBackgroundDrawable is deprecated, but it accepts a possibly null Drawable, and that also covers a layout with no background. One thing to keep an eye on: the saved Drawable instance is shared with the view, so reapplying it is fine. A test should bind the last position, then rebind the same holder to a middle position and check that the background and icon are reset.